Line spacing and baseline placement come out wrong for fonts that the driver draws as outlines. A font found through findFont hands out its ascent and descent in thousandths of the em, as the drivers' width tables hold them, but the style scales them as if they were whole ems. The result is vertical metrics far too large while the horizontal advances look right. Every metric a font gives, advances, ascent and descent, should share one unit. Each should then turn into the same device units, size × resolution / 72 per em.

StyleDataImpl multiplies every font metric by getEm, which is scale * printer.getX() / 72, so it treats each metric as a fraction of an em. That holds for advances, because FontInstance.getFloatAt asks the face for the advance at size 1 and 72 dpi, which gives ems. It does not hold for getMaximum and getMinimum. These are the ascent and descent kept the way FontProperties and the width tables keep them, probably in thousandths of the em. So getSpacing and getMaxY come out about a thousand times too large. The metrics disagree on their unit, and the shared scale factor hides it.

I could divide only the vertical metrics by 1000 inside StyleDataImpl. But the rest of the driver already speaks in thousandths, so I would rather make thousandths the single unit a font reports. FontInstance.getFloatAt then asks the face for the advance at 1000 rather than 1. StyleDataImpl replaces getEm with a per-thousandth factor, the same expression divided by 72000, and uses it for advances, getMaxY and getSpacing alike. The cached advances map holds whatever getFloatAt returns, so its doc comment has to describe thousandths too. Class comments on both sides should state the unit so nobody reintroduces the mismatch.

Any other source that supplies getFloatAt, getMaximum or getMinimum to StyleDataImpl, such as other font kinds, needs a look to confirm it also reports thousandths. A test should fix the numbers. At 12 points and 300 dpi, an advance of 500 thousandths should give 25 device units, an ascent of 800 should give a spacing of 40, and a descent of −200 should give a getMaxY of 10.